TransferChairParticipantInvoker, like its sibling closure classes, is written against the unclear types aw.a_2 and yv.a_2, with a method d and a field a_5. That makes it hard to read and hard to keep consistent with the rest. It should use the standard AspectJ around-closure types so the code is understandable and uniform.

Today the invoker extends aw.a_2 and overrides d(Object[]). It reads a_5[0], a_5[1] and a_5[2] and casts them to TransferChairParticipantActivity, AttendeeInfo and yv.a_2 before calling showTransferConfirmDialog. It always returns null. The names say nothing, but the shape is a clear match for AspectJ's AroundClosure: the constructor takes an Object[] state, run(Object[]) is the entry point, and the last slot is the JoinPoint. So I will extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 2 to org.aspectj.lang.JoinPoint.

I won't keep a local alias or wrapper around the old names. The sibling invokers (chat select, audience, guest, dataconf, unzip, and others) are being moved the same way, so mixing the two forms would be worse. The slot order and the null return stay as they are. The doc comment about slot 1 stays accurate. Whatever creates these closures probably also needs a look, so that it hands over the JoinPoint type. A test should check that run forwards the three state slots in order and returns null.